The shared Java action handler no longer builds against the Kotlin view models, fragments and response classes it drives. It reads Kotlin properties as if they were public fields, uses names that do not exist on those classes (a reset view model type, a user-cover getter, oddly suffixed balance and last-page getters), and leaves the `Lazy` type unresolved. The handler should compile and keep its current behaviour: the dialog and fragment listener setup, reset-password error handling, the balance string put on the home intent, and the referral last-page update.

The handler is one `Function1` that switches on a type code, casts `receiver` to a different class in each case, and runs that case's work. Cases 1 and 2 read `eventSubject` and `dpConverter` straight off `BaseDialogFragment` and `BaseFragment`, force the converter through `lazy.getValue()`, and register a listener on `BaseApplication`. Case 3 casts to `ResetViewModel` and calls `handleError(errorInfo, true)`. Case 4 reads `homeViewModel.sessionManager`, takes the user cover's balance and the currency, and puts the formatted string on the intent under "STRING". A later case sets `lastPage` from the referral list.

The trouble is how Java sees the Kotlin side. A Kotlin `val` such as `dpConverter` reaches Java as a getter, not as a field, so `baseDialogFragment.dpConverter` and `homeViewModel.sessionManager` do not resolve. The reset view model is `ResetPasswordViewModel`. The session manager exposes `getUserInfo()`, not `getUserCover()`. The `_zqy68Ks` getters on `UserCover` and `ReferralUserList` have a suffix whose meaning is unclear, and Java cannot call them as written. The `Lazy` declaration also lacks an import, so I add `kotlin.Lazy`.

I could leave the Java alone and add `@JvmField` to every Kotlin property it touches. That reaches into classes many other callers use, and `@JvmField` does not help where the property type is `Num`. So I do it the other way round: the Java calls the ordinary getters `getEventSubject()`, `getDpConverter()` and `getSessionManager()`. On the two response classes I give `balance` and `lastPage` fixed names, `getBalance` and `getLastPage`. Since the getters then hand back a `Num` object, the Java reads the number with `getValue()` in place of the `toInt_impl(unbox_impl())` helpers. That means `AmountFormatter.format` now gets `balance.getValue()`, and last page becomes `(int) lastPage.getValue()`. Both still need a check. `format` must accept that raw value type. The cast truncates, which I expect matches the old conversion, but I have not confirmed it. `BaseDialogFragment` also needs a public `dpConverter` property, and the sibling callbacks need their renames done at the same time so the module compiles as a whole.

The edge cases have to keep working. If the user cover is null, or its balance is null, `str` keeps the value it had before case 4, and that value is still put on the intent. If the currency is null, the amount is still formatted, with null passed as the currency string; the existing comment says so and I keep it. If the server omits the last page, `lastPage` is left alone, so an earlier value survives. `UserCover.balance` defaults to `Num(0.0)`, so a cover built without a balance formats as zero, not as a skip.

Tests should pin down these cases:
- Case 4 with no user cover, with a cover but no currency, and with both present, checking the "STRING" extra each time.
- The referral case with a fractional last page, to fix the truncation, and with a null last page, to show the earlier value stays.
- Case 3 calling `handleError` with `true`.
- Cases 1 and 2 forcing the converter's value and registering exactly one listener on the application.